After a chat screen or the community room is closed, it keeps reacting to backend updates. If the friend's online status or a chat request changes later, or a new community message arrives, the destroyed screen still updates its views. That wastes work and can touch views that are gone. The suggestion text also keeps refreshing whenever its entry changes, when it should show one value. Opening a chat without a friend should close the screen cleanly instead of crashing. Closed screens should stop listening entirely.

In Chat, loadOnlineStatus attaches a Firestore snapshot listener to the friend's document in AppConstant.api2() and ignores the return value. The "Room" query that decides between the request panel and the message input also ignores its return value. Nothing holds onto these subscriptions, so onDestroy has nothing to remove and only calls super. The listeners then live on after the activity is gone. Their callbacks still write into custom_bar_seen and toggle the request and message_area views of a dead activity. ChatRoom has the same problem with its CommunityMessage query. The suggestion lookup uses addValueEventListener, so it also stays subscribed, and it only needs to read the value once.

The fix is to keep the ListenerRegistration from each addSnapshotListener call in a field and call remove() in onDestroy. A lifecycle-scoped overload that takes the activity would also work. Storing the registrations matches how the rest of the code is written and makes the cleanup easy to see. Both fields can be null, for example if firestore or friend is missing, so each remove needs a null guard. For the suggestion, switching to addListenerForSingleValueEvent is simpler than tracking another registration. In ChatRoom I store the message listener the same way and remove it in onDestroy. I also destroy the rewarded video ad there, guarded for null.

There is a separate bug in setup. When friend is null the code calls finish() and then keeps going into friend.getUserId(), which throws. finish() does not stop the method, so I add a return right after it. I should check whether any later code assumes those setup steps always ran, since onDestroy will now run after a partial setup. The null guards should cover that.

A test should do three things. First, confirm that building Chat with no friend extra leaves it finishing and does not crash. Second, open a chat and the community room, wait for the initial seen text and input visibility, then destroy both activities. Third, change the friend's online time, write a Room document that would show the request, and post a community message. After that, the seen text must be unchanged, the request view must stay gone, and the late message must not appear in the room's list.